The chat feature preferences use several names for the same checks: MTC shows up as `useMtc()`, `isMtcEnabled()` and an `isMtcEnabled` property. Callers, including the home screen, should read these flags under one consistent set of names so each experiment check is clear and can't be mixed up.

Today `HomeViewModel` reads three properties from `chatPreferences`: `isMtcEnabled`, `isAAEnabled` and `isAiDisclaimerEnabled`. Other callers ask the same questions through other names. `ChatViewModel` calls `useMtc()`, `BrazeHelper` calls `isMtcEnabled()`, and the disclaimer notifier uses `isDisclaimerShown()`. That spread is the problem. I'm moving everyone to the variant-style accessors: `isMtcVariant()`, `isAaVariant()` and `shouldShowAiDisclaimer()`. The alternative is keeping the old properties as aliases, but that would preserve the ambiguity this work is meant to remove.

The public methods on `HomeViewModel` keep their names (`isMtcEnabled()`, `isAAEnabled()`, `shouldHideAIDisclaimer()`), so fragments calling them need no change. The subscriber guard in `shouldHideAIDisclaimer()` also stays as it is. The same renames have to land in `BrazeHelper` and `ChatViewModel`, and `ChatDisclaimerNotifier` moves to `hasSeenAiDisclaimer()`. Some view models also switch their dependency to `ChatScreenState`. Any remaining callers of the old names still need a search.

Tests should check that each `HomeViewModel` method returns exactly the value of its new accessor. They should also check that `shouldHideAIDisclaimer()` is false for subscribers whatever the flag says.